The data-binding mapper classes box and unbox layout IDs by hand: they wrap R.layout constants with Integer.valueOf when filling the tag-to-layout map and call intValue() on lookups. This is noisy and inconsistent with modern Java style. Clean these mappers up so they read naturally, with unchanged behaviour.

Right now getLayoutId fetches an Integer from LayoutTags.layoutIdsByTag and returns num.intValue(). It returns 0 when the tag is null or missing. The static block of LayoutTags fills layoutIdsByTag by wrapping each app.vta.android.youtube.R.layout constant in Integer.valueOf. Autoboxing already does both conversions, so I can return num directly and put the bare int constants into the map. The null check comes before the return, so unboxing never hits a null. The keys, including the "_0" suffix, and the map capacity of 3 stay exactly as they are.

The same pattern repeats in the sibling DataBinderMapperImpl classes, so I'm cleaning them all in the same pass. Where a mapper builds its map through a temporary hashMap local, I assign the field directly. Raw ArrayList and HashMap constructions get generics. A test should confirm that each known tag still resolves to its R.layout ID and that null or unknown tags still return 0.